The image preview activity no longer compiles against the shared base activity. The base binding activity now exposes its binding through a getter, and its screen-mode override has a different name. The preview should build again and still open in full-screen mode.

Right now the activity reaches its view binding through the `binding` property, both to wire the tap-to-finish listener on `imageView` and to hand `photoView` to Glide. It also overrides `getActionBarType()` to request `ActionBarAndStatusBar.FullScreen`. Other activities are being moved onto one name, `getActionBarMode()`. Examples are `AGOrderListActivity`, `AddConsigneeActivity`, `GoodsDetailActivity`, and `FullActivity`, which used an `actionBarMode` property before. The base class is probably now declaring only that method, so the old override no longer overrides anything. I'll switch to `getBinding()` here as well, since that is the accessor this file should use.

The fix is a rename only. I'll override `getActionBarMode()` with the same `FullScreen` return value and replace `binding` with `getBinding()` at both call sites. I could keep a compatibility shim in the base class, but that would leave two names around, so I'm not adding one. Bitmap decoding and the click handling stay as they are. To check it, I'll confirm that the preview still launches full screen, that the image shows in `photoView`, and that tapping finishes the activity.